On the wallet screen, the amount a user types for a withdrawal never reaches the server. The request always goes out with an empty amount, so the entered figure only decides whether the request is sent. Also, typing text that isn't a number, such as a lone ".", can crash the screen instead of being handled. The entered amount should be sent with the request, and odd input should not crash.

Right now, when the input field is not empty, `withdrawAmount` comes from `Float.parseFloat` on the field text. That value is only compared against the minimum and the balance. The call to `ServerApi.withdraw` always passes "5" and "", and the existing comment says as much. So the server never learns how much the user asked for. Separately, `parseFloat` throws `NumberFormatException` for text like ".". Nothing catches it, so it probably takes the activity down. The field's input type probably allows such partial entries.

I wrap the parse in a try/catch and treat unparseable text as 0. That way it falls into the existing checks and presumably shows the minimum-amount message rather than sending anything. I considered rejecting the input with a separate message, but reusing the existing path keeps the behaviour consistent. Then I pass `String.valueOf(withdrawAmount)` as the third argument. I still need to check whether the server accepts float formatting such as "10.0" and whether `ServerApi.withdraw` needs any change. Tests should cover a lone "." not crashing and a valid entry being forwarded as the amount.